Tests that need to simulate a slow network currently block the HTTP executor by hand, inline in one test class. A second screen's test now needs the same stalling, to check that a reply arriving after the screen closes is dropped. The stall should be shared test setup, not copied code.

Right now the `open` helper in JPMainCategoryFragmentTest builds a `CountDownLatch`. It then submits a task to `Http.EXECUTOR` that waits on that latch, so any request queued after it stays pending until the test counts the latch down. I want LexinNewsActivityTest to do the same thing: build the activity, run it through pause, stop and destroy while the request is held, then release it and settle, so the reply lands on a destroyed screen. Copying the block would mean two spots that know how `Http.EXECUTOR` is used. So I'm moving it into MallEnv as `holdRequests()`, which returns the latch, next to `settle()`, which already handles requests in flight.

After that, this test no longer refers to `Http` directly, so its import goes. The try/finally countdown in the caller stays the caller's job. The hold probably only works while the executor runs tasks in order on one thread, so that still needs a look. The new Lexin test should check that destroying the screen before the reply arrives does not throw once `settle()` runs.